Task continuations in this handler are written against a local `tasks` package with its own Continuation and Task types, and a `resolveMessage` method. They do not plug into the Google Play services tasks API that the rest of the code uses. They should be real Play services continuations, so they can be chained with that API.

Right now ChannelHandler imports `tasks.Continuation` and `tasks.Task` and implements a method named `resolveMessage(Task)`. It already uses `com.google.android.gms.tasks.TaskCompletionSource`, so it is half on the Play services API and half on a parallel local one. The body works from `task.getException()`: an unavailable API, or an ApiException with one specific status code, becomes the fallback result, and every other outcome passes through unchanged. That body can stay as it is. Only the types and the method name are wrong, because the gms `Continuation` interface requires `then(Task)`. The cleanest fix is to switch the two imports to the gms types and rename the method to `then`. Keeping the local interfaces around with adapter wrappers would only duplicate the API.

The same migration is probably happening in other classes, such as other handlers, ChainedTask and the Kotlin holder, where calls like `n()` and `j()` become `isSuccessful()` and `getResult()`. Those files already have a matching update. I should check that nothing else still calls `resolveMessage`. A test should pass a failed gms Task carrying ApiUnavailableException and confirm `then` returns the fallback. It should also pass an ordinary failure or a success and confirm the outcome is unchanged.